The offerwall screens hold their list adapter in a field called newOfferwallAdapter. The "new" prefix is misleading: there is no old adapter, and a reader could take it for a replacement. The field should get a plain, accurate name that reads the same way across the offerwall activities.

In SuperOfferwall the field newOfferwallAdapter is declared as a SuperOfferwallAdapter. Inside the response handler it is assigned a new SuperOfferwallAdapter built from titles, offerids, links, photourls, actions, payouts, adnetworks and promos, and then passed to list.setAdapter. The "new" prefix adds nothing and suggests a second adapter that does not exist. I'm renaming it to offerwallAdapter. I'm not giving it a type-specific name like superAdapter, because the sibling activities AwesomeOfferwall and FantasticOfferwall use the same field pattern, and one shared name keeps them parallel.

This is a pure rename, so behaviour stays the same. The adapter is built from the same arguments and set on the list the same way. The comment noting that adnetworks is never assigned here still holds, and I'm leaving it alone. I still need to check every other reference to the field in these classes, since a missed one would fail compilation. There's nothing behavioural to test beyond the project building and the lists still showing offers.